The add-to screen's lifecycle overrides and its activity lookup use short, unclear method names. As a result, the splash background setup on creation and the adapter refresh on resume probably never run, or the class fails to compile. It should hook into the real creation, resume and configuration-change callbacks so the background and item list stay correct.

AddToFragment extends Fragment but overrides a(Bundle) and v(), and passes m() to ScreenLayout.setupSplashBackground, also from onConfigurationChanged. It is unclear what these names mean. In ContentStreamsFragment, m() is even used as a resources object, so here it probably is not the activity that setupSplashBackground expects. If a and v are not the Fragment lifecycle methods, then either @Override breaks the build or the splash setup and the adapter.markDirty/clearItems refresh are never called. I will override onCreate and onResume, keep them final, and pass getActivity() in both places. The same renaming is happening in ContentStreamsFragment and other fragments, so subclasses and callers of AddToFragment still need a look.

The gridView null check in onConfigurationChanged stays, since it can run before onCreateView. A test should check three things: the splash background is applied on create and again after a configuration change, and resuming marks the adapter dirty and clears its items.